The widget engine no longer lines up with the shared video item model or its parser. It still uses older property names for an item's id, link, poster, subtitle and episode label, and older names for the parser's entry points. Widget features (search, CMS lists, detail pages and stream lookup) should work end to end through the current model and parser. Each piece of data a script returns should keep its meaning: the detail function a result points to, its poster, subtitle and current-episode text. Nothing in the engine's behaviour should change.

Right now the engine builds and reads items through one vocabulary while the model speaks another. The stream lookup picks the best CMS item and calls loadDetail with best.provider, and does the same with candidate.item.provider for episode candidates. The detail loader merges several results into one item with mediaId, subtitle and episodeTitle. fetchSourceItems fills mediaId, posterUrl, episodeTitle and provider. On the parsing side it calls VideoItemParser.parseItems, parseDetail, extractItems and parseItem.

The model is a data class whose fields follow the keys widget scripts send. id is the only required field, link is where an entry leads, posterPath holds the poster, subTitle holds the subtitle and currentEpisodeName holds the episode label. The parser's public methods include parseVideoItems, parseVideoItem, findListArray and toVideoItem. So the engine's references probably no longer resolve, and in any case they describe fields the model does not have. I will rename the engine's uses to match rather than put alias properties or wrapper methods on the model and parser. Aliases would keep two names for the same datum, and a script-facing model should have only one.

Each rename has to keep its meaning, not just compile. The old provider was used as the detail function name, and that role is link on the model, so loadDetail takes link. The null case stays the same: a missing link still becomes an empty name. The poster from vod_pic goes into posterPath and not coverUrl. The model's imageUrl takes the poster first, so card images stay as they were. vod_remarks, falling back to vod_blurb, becomes currentEpisodeName. The merged detail copies the first item's subTitle and currentEpisodeName and keeps childItems as the full list.

Some behaviour has to stay exactly as it is. The merged detail id is still "detail:" plus a hashCode, so it can be negative and two lists can collide. The comment already says so, and I am not touching that logic. fetchSourceItems still sets id and link to the same "sourceId|itemId" value, and a non-numeric vod_year still becomes null. The search path still accepts a bare array, or an object that holds a list under a known key, and falls back to a single item from the object itself. Entries that fail to convert are still dropped one at a time through runCatching. I will update the KDoc on fetchSourceItems so it says id and link instead of mediaId and provider.

Other code probably needs the same renames. That includes StreamSourceUtils.pickBestItem and buildResults, the UI that shows these items, and anything else that reads provider, mediaId, posterUrl or episodeTitle. I still need to check each of them. The parser also uses the standard Json and JsonElement helpers now, but that does not touch the engine.

For tests, the parser should be pinned first. parseVideoItems takes the first list key in lookup order and gives each item an id from its fallbacks (id, then name, then tmdb_id). It drops items that end up without any id. Malformed text gives an empty list, and parseVideoItem on a bare string gives null. For the engine, tests should pin these points: the detail function name comes from link, and an empty name is used when it is null. A multi-item detail merges into one item that carries the first item's type, title, subTitle and currentEpisodeName. A CMS source row maps vod_pic to posterPath and sets id and link to the same composite value.